The layout test only checks that each of the app's layouts inflates raw. It never checks that the generated view bindings can bind them. A binding fails when a view it expects is missing or has the wrong type, and raw inflation misses that. Today only the video screen's nested ad view has a hand-written check for this, so every other binding goes unchecked. The test also runs under a plain Application rather than the app's own. Every layout should be checked the way the code really inflates it, under the app's real application, without a separate test per layout.

Right now `everyLayoutInflatesWithTheAppTheme` runs under `@Config(application = Application::class)`. It starts an AppCompatActivity with `Theme_TikTop_NoActionBar` and walks the fields of `R.layout`. It keeps the ones whose resource package is "com.telnono.videos" and that are not in `notYet`, and passes each to `layoutInflater.inflate`. A separate test inflates `VideoViewBinding` and binds its `adLyt` child with `AdViewBinding`. That is the only place where a binding, rather than a raw inflate, is exercised. A layout can inflate fine while its binding throws on a missing required id, so the wide test does not really cover what the fragments do.

I want one loop that goes through each layout's binding. From the field name I derive the binding class: split on underscores, capitalise each part, join, and add "Binding". Then I call its static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection with a null parent and false. When there is no such class I fall back to the plain inflater. That happens where view binding is turned off for a layout, and probably for any layout that the code inflates without one. A failure inside the binding surfaces as an exception from `invoke`, which fails the test, and that is what I want. Because the loop also inflates the ad view's own layout through its binding, the ad-view check is covered by that binding. So I drop the dedicated test and the imports it needed.

I also drop the `@Config` so the manifest's application runs, the same one the new launch host starts. I rename the skip set to `notHere`: the ExoPlayer control view belongs to ExoPlayer, and the main activity's layouts are left to the tests that start that activity. The package-name filter goes as well. That means every field of `R.layout` is now tried. I still need to confirm that `R.layout` holds only the app's own layouts here, or that any others inflate cleanly.